After pressing Back from Call Support to the Dashboard, tapping the Call Support tab should open Call Support again. The existing test only prints what it finds at that point, so this return trip is not actually checked and could break without notice.

The test already checks that Back lands on HomeFragment with the "Dashboard" title and that the activity is not finishing. After that, it clicks navigation_call_support and idles the main looper, but then it only prints the fragment found in nav_host_fragment. That leftover scratch output checks nothing. I will replace it with an assertion that the fragment is a CallSupportFragment. The likely failure is that, after Back, the tab still counts as selected and a second tap is ignored. The test should catch exactly that, not only the first navigation.

Home's dialog setup also needs a look. Its comment, and the one in ContactDOCMFragment, say no neutral button is set. I am correcting both to say getButton(BUTTON_NEUTRAL) still returns the dialog's hidden neutral button. The setTextColor call after it can stay as it is.